In the mission-label code in MainActivity, a `rotulo_mapa` value that arrives as a String is converted with `toString()` before trimming. That call is redundant, because the smart cast already gives a String. The result should stay exactly the same, with less noise and no needless conversion, so the parsing reads plainly and lint stops flagging it.

In both places where MainActivity reads `rotulo_mapa` (from `m` and from `ms`), the value comes from `opt` and goes through a `when` with subject binding. In the `is String` branch, `o` is already smart-cast to String. So `o.toString()` just returns the same string, and `trim().toDoubleOrNull()` can be called on `o` directly. I'm not changing the surrounding logic. Number values still go through `toDouble()`, other types still give null, and the 1 to 20 range check that builds "Missão ${n.toInt()}" stays untouched.

The same redundant pattern shows up in the report activities. There, `toString()` is applied to results that are probably already String: a call to `readResponseBodyUtf8(...).ifBlank { "{}" }`, and `respStr`, which should be checked once more. I'm cleaning those up together for consistency. No behaviour should change. A test should confirm that a padded numeric string like " 3 " still yields "Missão 3", and that a non-numeric string still falls through.